The screen-mirror dialog's title row places the refresh (search again) icon directly in the row. The dialog wants to colour the area behind that icon, but the binding exposes nothing to target. The icon should sit inside its own wrapping view that the binding exposes, so the dialog can style it.

Right now BjyBaseDialogScreenMirrorBinding builds the title row in code. It adds wifiTv with a weighted LinearLayout.LayoutParams, then adds refreshIv straight to titleRow, then adds closeIv. The refresh icon has no parent of its own. So the dialog can tint the ImageView, but it has no view standing for the icon's background region. Colouring refreshIv itself would mix the icon's own appearance with its backdrop, so a separate container is the cleaner hook.

I'll create a FrameLayout, put refreshIv inside it, and add that container to titleRow where refreshIv used to go. That keeps the order wifiTv, refresh, close. The container becomes a new public final field, searchContainer, next to the other views. refreshIv keeps its "refresh" content description and stays a public field, so existing click and visibility code that uses it should still work. Hiding refreshIv now leaves the container in the row, so the dialog code that sets the colour still needs a look. A test should check that refreshIv's parent is searchContainer, that the container is a child of titleRow between wifiTv and closeIv, and that the content descriptions are unchanged.